The repository holder that backs our use-case bundles is named and packaged as if it belonged to series, but the movie use cases rely on it just as much. Reading the application component or the movie use-case bundle, it looks as though movies depend on series code. I want the holder to have a neutral name in a shared use-case package, with every caller following it. Nothing should change in behaviour, including the lazy creation of the movie repository.

Today the application component builds MoviesUseCase from several app.series.SeriesHolder instances. Each one wraps a Provider of the movie repository, so the store only opens on first use. SeriesUseCase is built from seven more holders that wrap the app.series2 repository directly. The holder keeps one source and resolves it through a Provider when the source is one. Its own comments say the variant argument, 0 or 1, never changes what is stored. So the class already has nothing series-specific about it, and only its name and package are wrong. I could add a separate movie holder beside it, but that would copy identical logic that could drift apart. Instead I am moving the class to app.usecase as RepositoryHolder and leaving its body alone.

The move reaches beyond this file. MoviesUseCase switches its import, fields and constructor types. SeriesUseCase stays in app.series, so it now needs an explicit import. The GetPackagedMovieListUseCase doc comment that points at the holder needs updating. Here I only swap the constructor calls and keep every argument in place, with the same variants. MoviesUseCase takes its parameters in a different order from its fields, so reordering anything would quietly swap the favourite use cases. A test should check two things. The movie repository must not be created until a movie holder's repository is first read. Each bundle's holders must return the same repository for both variant values.